The test `theTransfersCardOpensTheLiveTransferStatus` reads the real wall clock. It builds a booking that flies home "in 20 minutes" from now, so its result depends on the time of day it runs. It can fail near midnight. It should give the same result whatever the actual time is.

Right now the test takes `LocalDateTime.now()` and rewrites the holidays booking data from it. The booking flew out a week ago and returns 20 minutes from now. When the test runs late in the evening, "now plus 20 minutes" can fall on the next calendar day, so it is no longer the day of return. The outcome then depends on when CI happens to run. I pin Joda's clock with `DateTimeUtils.setCurrentMillisFixed` at noon on 15 July 2027, so "now" is always midday and the 20-minute offset stays on the same day. I prefer this to shifting the offsets in the test, because the app code probably reads the Joda clock too, and it needs to see the same fixed instant.

A fixed clock is global state. If it leaks, it would affect every later test in the run. So `stop()` has to reset it with `setCurrentMillisSystem()` after the backend closes. The test then checks that the transfers card opens the live status for a deterministic mid-day return.